Several things in data-set drawing are wrong, and they need tests that pin them down. A colour-point legend should keep exactly one title however often the panel repaints. With a translation width set, markers should move with the pan just as the line does. A data set built with a length and then filled point by point should draw on log axes. Redrawing the same crosshair on log axes should give exactly the same picture every time. Today the log crosshair drifts from one repaint to the next, which makes the readout useless.

The crosshair block in Data1D's draw has a fault. When xAxisScale or fxAxisScale is 4, it replaces xCrosshair and yCrosshair with their base-10 logs. Those fields hold the stored crosshair, so the second paint takes the log of a log, and the lines and label drift or vanish. I could convert back after drawing, but I'd rather keep the fields in data units and take the log into locals for this draw only. I then use the locals in the yStart calculation and in the right-edge label clamp. There is a second fault in the crosshair readout. When nPoints is 1 it returns x[0] early. It should set yCrosshair from fx[0] and carry on like the other cases.

The Data1D(String, int) constructor leaves nPoints unchanged. A data set filled through addX and addFx therefore probably has no valid point count for drawing. I set nPoints to n there and fix the comment. In the stream reader, the result of readPoints is thrown away. I plan to return its exception so a failed read stops before computeLog. The legend title and the marker offset are probably fixed elsewhere, in the graph and legend code and in the marker path of the draw. Those places still need a look.

For the tests I add a helper. It draws a single Data1D into a 200 by 200 image, translated to the centre, with a 100 by 100 plot over 0..1 on both axes. One test turns on colour points, sets colours on dataset 0, paints twice and expects one legend title. Another sets a translation width of 40 with markers only, then checks that the pixel where the marker of (0, 0) should land, 40 px to the right, is white. The last builds a two-point set through addX and addFx, shows a crosshair, draws it twice on log axes and compares every pixel of the two images.